The log tag "ContentValues" is typed out as a bare string in many log calls across the app. These include the TopOn SDK version and deviceInfo messages and the JSON error in AppManager, plus the "NoAdLoaded" messages in several activities. Each copy can drift through a typo and stop matching the log filter. The literal should be defined once and shared, with the tag printed in logcat staying exactly as it is.

In AppManager the log calls pass the literal "ContentValues" as their tag: the TopOn SDK version line, the deviceInfo callback, and the JSONException message in the parsing block. The same literal appears in TopOnManager and in the age, region, features, gender and Home activities. Nothing ties these copies together, so a misspelling in one would silently split the log stream.

The framework already has a constant with exactly this value, android.content.ContentValues.TAG. A static import of it keeps every call short. I could declare a private static final TAG in each class, but that repeats the same string per file, which is the thing I want to stop. One shared app-level constant would work too, but it means adding a file when a ready constant already exists. I keep the tag value itself unchanged so existing filters still match.

The Log.d calls tagged "Inter failed to load: " are a separate case, and I leave them alone. In each file I need to check that no local field named TAG shadows the import. There is no logic here to unit-test. The check is simply that logcat still shows these messages under ContentValues.